The settings screen and the code around it use bare numbers where Android framework constants exist. Audio sources are stored and compared as 1 and 5. View visibility is set with 8. Other spots use a progress style of 1 and API levels 23 and 30. A reader has to know or look up what each number means, and the comments that explain them can drift away from the code. I want these values written in terms of the platform's own named constants, so the intent is readable at a glance. Behaviour and already-saved settings must stay exactly the same.

In SettingActivity the audio source setting is handled with literal integers. When the summaries are refreshed, AppSettings.getAudioSource is compared against 1 to show "MIC" and against 5 to show "CAMCORDER". The chooser dialog's click listener writes 1 or 5 through AppSettings.setAudioSource, then does the same comparison again to update audioSourceView. A Javadoc on audioSourceOptions explains that these numbers match MediaRecorder.AudioSource.MIC and CAMCORDER, and an inline comment in the listener says the positions map to the stored source codes 1 and 5. The fact that comments are needed to say this is the smell. Lower down, pathLayout and gSettingView are hidden with setVisibility(8), which is View.GONE written as a number.

The fix is to use the constants themselves: MediaRecorder.AudioSource.MIC and MediaRecorder.AudioSource.CAMCORDER in SettingActivity, and View.GONE for the two hidden views. That needs an import of android.media.MediaRecorder. Once the code names the constants, the comments no longer have to list the numeric values. I will shorten them to say only which constant each option position stores. I considered adding private constants in this class or in AppSettings, but that just renames the framework's own names and adds another place for them to disagree. The framework constants are the real source of truth, so I will refer to them directly.

Edge cases matter because these values are persisted in SharedPreferences. MediaRecorder.AudioSource.MIC is 1 and CAMCORDER is 5, and View.GONE is 8. Any setting a user has already saved will therefore still match after the change, and no migration is needed. The stored "audio_source" key is unchanged. The audioSourceIndex values 0 and 1 are list positions, not framework codes, so they stay as plain integers. If some other value were ever stored, neither branch matches and the label is left as it was, same as today.

The same cleanup belongs alongside this in related classes. AppSettings.getAudioSource defaults to 1; it should default to MediaRecorder.AudioSource.MIC, and its doc comment should drop the number list. MyService checks SDK_INT < 23, which becomes Build.VERSION_CODES.M. MainActivity calls setProgressStyle(1), which becomes ProgressDialog.STYLE_HORIZONTAL. Its three SDK_INT >= 30 checks become Build.VERSION_CODES.R. All of these are value-preserving substitutions.

Since nothing should change in behaviour, a test should pin down exactly that. Choosing MIC or CAMCORDER in the dialog should still store the same integers as before and show the same label. A preference stored before this change, as 1 or 5, should still display correctly. With nothing stored, the default should still read as MIC. The path and Gsetting views should remain hidden when the screen opens.